Several activities cast values that already have the right static type. The cases are the view returned by Functions.GT, the refreshable view of the pull-to-refresh list and grid wrappers, and the map from Functions.getMapFromJson. These casts clutter scroll, click and response handlers, make long expressions wrap awkwardly, and draw redundant-cast warnings. One file is also left with an import it no longer needs. The goal is cleaner code with no casts where the compiler already knows the type, and no change in behaviour.

In SearchShopResultActivity the code wraps several calls in casts. Functions.GT(this, RadioGroup.class, R.id.rg_btns) is cast to RadioGroup. lv_list.getRefreshableView() is cast to ListView in the scroll-state check, the log line, the back-to-top click and the first-page reset. The title TextView lookup is cast to TextView before setText. Elsewhere, iv_top and lin are already assigned from Functions.GT with no cast, so GT probably returns the class type it is passed. The same holds for getRefreshableView on a list-typed pull-to-refresh view. That makes every one of these casts redundant.

The fix is to drop the casts and call methods straight on the results. I keep the conditions exactly as they are: the button shows when getFirstVisiblePosition() is greater than 9 and hides when it equals 0. Scrolling back to the top on the first page stays tied to pageNo == 2. Since these casts only restate the static type, removing them should not change what runs. The one risk is a declaration that is less specific than I assume. If lv_list were a raw or wider-typed wrapper, the code would stop compiling, so I need to check its declared type in this file.

The same cleanup applies in other places:
- JinLingCricleActivity, where the ListView import then becomes unused and should go
- NCategoryActivity's MyScrollLayout lookup
- the getMapFromJson results in both DetailActivity classes
- the GridView calls in ProductActivity
- an (Object) cast on a map put in SearchGoodsResultActivity

There is no new logic to test. A clean compile with fewer warnings, plus a quick manual check of the scroll-to-top button and the result-count title, covers it.